Tapping a bag board cell from a test only behaves like a real finger if the test first draws the board itself, because drawing is what sets the board's locked cells. Every test that taps a cell should get this automatically instead of repeating the draw by hand.

Right now ShortfallPromptJobTest finds the BagBoard behind R.id.baglayout_bag and draws it onto a throwaway ARGB_8888 bitmap canvas before calling GameRun.tapCell. Without that, the board's locks are probably never set, so tapping cell 0 would not lead to "This cell is locked." The step belongs with the tap. A real finger only ever touches a board the screen has already drawn, and other tests such as TransferJobTest tap boards without drawing them first. So I am moving the draw into tapCell, right after waitView returns the board and before the tap coordinates are worked out from the padding and item sizes.

Once that is in place, this test no longer needs its manual draw. The Bitmap, Canvas and BagBoard imports go with it. Drawing twice should do no harm, since it only sets the locks again, but dropping the duplicate keeps the test clear. The test should still show that a tap on locked cell 0 brings up "This cell is locked." and "Reach VIP2".